The login guide screen's code uses unclear local and parameter names: a misspelled inflater variable and single-letter callback parameters such as i, v and i1 in the page-change listener. These make the code harder to read and maintain. They should have descriptive names that match Android's conventions, with no change in behaviour.

In LoginGuideActivity, the view setup creates a LayoutInflater named flater and uses it to inflate the three guide layouts into guideViews. The ViewPager.OnPageChangeListener overrides take parameters named i, v, i1 and i. None of this is wrong at runtime, but the names hide what the values mean. The only fix is renaming, so I use inflater for the local. For the callbacks I use the names from the framework signatures: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Both callbacks have empty bodies, so nothing inside them refers to the old names. I leave onPageSelected alone in this pass and don't assume anything about its parameter.

This is a pure rename. I am not changing logic, layouts or listener wiring, and the same kind of naming cleanup is happening in other classes such as SharePopup, where a measure spec variable is used for both dimensions. No new behaviour needs testing. Compiling the project and checking that the guide pages still inflate and swipe is enough.